The per-account nudge campaign list in the campaign cache is a plain mutable list. Campaigns can be added while other code reads or iterates that list, which risks concurrent-modification failures or lost entries. Each account's list should tolerate concurrent adds and reads, and duplicate entries should still be kept.

Today addCampaign in CampaignCache looks up the account's list in campaignListsByAccount with getOrPut. That map is probably a ConcurrentHashMap, given the import, but each value is created with mutableListOf(). So the map's thread safety stops at the list: concurrent add calls, or an add while something iterates the list, can corrupt it or throw ConcurrentModificationException. I'll make the value a CopyOnWriteArrayList. Adds then happen under the list's internal lock, and readers iterate a stable snapshot without any locking at their call sites. Writes should be rare next to reads, so the copy cost is fine. I'd rather do this than wrap adds in synchronized, because every reader would then need the same lock.

The semantics stay as they are. Adding the same campaign twice still keeps both entries, and I'll update the comment to match. It still needs a look whether getOrPut on a concurrent map can race and drop a freshly created list; Kotlin's extension for ConcurrentMap uses putIfAbsent, which should handle that. A test should add campaigns from several threads while another thread iterates, and check that there is no exception and every entry is present, duplicates included.